The app's dependency lists no longer fit the module definitions they point at, so the app neither builds nor starts with a complete graph. Several imports name packages that no longer hold the wallet, transfer, transaction and storage-feature modules. A number of entries are already finished Koin modules, yet the lists still wrap them as if they were declaration lambdas. The user-related definitions are never loaded at all. I want every list to refer to the current modules, each registered once in the form it actually has, so that the app starts and every dependency resolves.

AppModuleLists groups the app's Koin modules into coreModules, storageModules, domainModules, presentationModules and infrastructureModules. Today every entry goes through module(moduleDeclaration = X). That only works when X is a declaration lambda taking a Module. The imports still reach for wallet.core.di.WalletCoreModule, wallet.di.WalletModule, wallet.transaction.di.TransactionDataModule, app.transfer.di.TransferModule and app.di.modules.StorageFeatureModuleDefinition. As I understand the current layout, those now live under other names and packages. Nothing in the lists brings in the user module.

There are two causes. First, the imports are stale. Second, the lists assume one shape for every module, when the project now has two. Some modules are still lambda objects, such as StorageModuleDefinition, which now implements Function1<Module, Unit> and calls module.single directly. Others are probably plain Module values built with module { }, like the new databaseModule in the taxi client. Passing a ready Module into module(moduleDeclaration = ...) cannot type-check.

I will fix the imports with aliases: app.di.modules.FeatureModule as StorageFeatureModuleDefinition, app.wallet.transaction.di.TransactionModule as TransferModule, app.di.WalletModule as WalletCoreModule, and app.wallet.di.TransactionModule as TransactionDataModule. WalletModule will come from app.wallet.di2. I could rename the list entries instead, but two of the new targets share the simple name TransactionModule, and either of those would clash with app.di.modules.TransactionModule, which is already imported. The aliases avoid that clash and keep the lists readable.

For each entry I have to decide, module by module, whether it is a value or a lambda. The ones I take to be values appear bare: feature.di.FeatureModule, AgentModule, WalletDomainModuleDefinition, WalletFeatureModuleDefinition, AppModule, WalletModule, QrTransferModule, QrDataModule, TransactionDataModule, TransferModule, AuthModule and DataModule. The rest stay wrapped. Two traps stand out. StorageFeatureModuleDefinition now aliases app.di.modules.FeatureModule, which I treat as a lambda and so keep wrapped. That is a different thing from feature.di.FeatureModule, which is a value. Likewise WalletCoreModule, now app.di.WalletModule, stays wrapped, while the new WalletModule is used bare. The compiler catches any wrong guess, since a Module is not a declaration and a lambda is not a Module. I will add UserModule bare at the end of infrastructureModules. Order matters because later definitions of the same type replace earlier ones, so I also need to check that UserModule declares nothing another list already provides.

Other code has to move with this. The App class must import the lists from AppModuleLists.Companion in app.wallet.di3, with aliases that keep its existing names: storageModules as dataModules, debugModules as demoModules, allModules as featureModules, infrastructureModules as repositoryModules, and presentationModules as viewModelModules. It will also load app.di2.AppModule(this@App) through module(moduleDeclaration = ...), because that class is now a (Module) -> Unit. Since featureModules maps to allModules, I need to look at what allModules contains. If it merges the other lists, App ends up loading some modules twice.

A test should start Koin with the same combination App uses and check that every definition resolves. That covers PreferencesStore from StorageModuleDefinition, the AnalyticsTracker binding to the composite tracker, and whatever UserModule provides. The test should also confirm that no unintended override happens between lists.